Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper, or inline that same loop. The wait should live once in the shared test support, so every test awaits navigation the same way.

Right now LauncherActivityTest has a private awaitStarted() that fills a one-element Intent array inside AppTestSupport.await, polling shadowOf(app).getNextStartedActivity() until it is non-null. PhoneLoginActivityTest and InputTranslateActivityTest carry identical copies. MainActivityTest, VersionActivityTest, CameraXActivityTest and AppStart inline the same array-and-await pattern. Any change to how navigation is awaited, for example router navigation, would have to be made in all of them.

I'll add one public static awaitStarted() to AppTestSupport, next to await, reading from RuntimeEnvironment.getApplication() instead of a per-test app field. Each test then static-imports it, except AppStart, which calls AppTestSupport.awaitStarted() directly. That lets me drop now-unused imports of shadowOf and Intent in LauncherActivityTest, while keeping await, which it probably still uses. The timeout and the failure message stay whatever await already does. The existing navigation assertions in these tests cover the refactor, so no new test is needed.